The test docs in the deal-list tests, and in other test classes, start with short labels such as "H1:", "H4:", "C3:" or "P8". They read like references to some scenario catalogue, but a reader of the test code cannot look them up or resolve them, so they only add noise. The labels in DealListsTest's class summary also do not match the test methods' own docs; for example, the summary leaves out H2 and H3.

Please drop these labels so each description stands on its own as plain prose. The wording of the behaviour described should stay as it is.

Right now DealListsTest's class Javadoc lists the behaviours it covers, each introduced by a code: H1 for the home tab feed, H4 for the recommended link, H6 for category links, H5 for the store link, and C1 to C5 for the comment list, replies, likes and deletion, full-screen pictures, and share cards. Several test methods' Javadocs repeat a code as well. Examples are homeTabFeedShowsTheDeals with H1, recommendedLinkListsTheDeals with H4, categoryLinkListsItsDealsOrSaysThereAreNone with H6, categoryDraggedInTheTabEditorMovesItsTab with H3, and the Local tab test with H2. PrizeAddAddressActivityTest has the same habit; it starts with "P8 (by class: nothing starts it)".

The problem is that nothing in the test code explains these codes. A reader meets "C3:" and has nowhere to go with it. The class summary is also not complete: it never mentions H2 or H3, although tests for those exist further down. That makes it look as though the codes are meant to be an index, when they are not reliable as one.

I could keep the codes and add a legend somewhere, or fill in the summary's missing H2 and H3. Either way the codes would become something we must keep in sync whenever a test is added or moved. The descriptions already say what each test checks in plain words. So I am removing the codes and keeping the sentences. Where a code began a clause, I capitalise the next word so it still reads as a sentence ("The home tab shows…", "A deal's comment list…", "Tapping a comment's picture…"). In the summary, where C2 and C3 ran together, the C3 clause now simply begins with "The like button…" after the reply sentence.

The one spot that needs more than deleting a code is the prize test. Its parenthetical "(by class: nothing starts it)" carries real meaning, so I rewrite it as "Opened by class, as nothing starts it:" rather than dropping it. Similarly, in the Local tab test's doc I keep the explanation about DealCategoryManager.reload and AppFlavorUtils.isMainApp. Only the "H2:" prefix goes.

Other test classes probably carry similar codes too, so I will grep the test sources for such prefixes and treat them all the same way. No behaviour changes here. Test names, assertions and setup stay exactly as they are, so the existing tests are what confirm nothing broke: they should compile and pass unchanged. A new test is not warranted. A final search for any leftover letter-number prefixes in the Javadocs is the check that matters.